The `fromMap` and `fromJsonString` helpers in the request-body base class each declare a nullable local, assign the result of a try/catch to it, and then return it. That is noise and draws static-analysis warnings. I want both functions written more directly, with identical results.

Today `fromMap` declares `requestMap` as a nullable map and assigns it from a try expression. That expression calls `JsonUtils.getInstance().objectToMap(this)` and, on `IllegalAccessException`, logs through `Log.wtf` and yields null. `fromJsonString` does the same through a `jsonStr` local, calling `toJson` and catching any `Exception`. In both cases the local is a `var` that is never reassigned, and it exists only to be returned. Kotlin's try is already an expression, so I can return it directly. I'm keeping the try/catch rather than switching to `runCatching`, because that would change what `fromMap` catches. It currently catches only `IllegalAccessException` and lets other exceptions propagate.

The behaviour stays the same: the same exception types are caught, the same log calls are made, and null is returned on failure. A test should check that a normal subclass produces a non-null map and JSON string, and that a serialization failure yields null rather than throwing. This fits a wider cleanup of redundant temporaries happening in other files.